The adapters call view-holder helpers by short, unclear names like `h`. In the user photo list this covers the audit-status label and the video play marker. The calls should use the holder's real, descriptive visibility methods, so the code builds against the adapter library, reads clearly, and keeps today's show and hide behaviour.

In `convert`, a "waitaudit" status sets `tv_auditstatus` to 审核中 and a pass of true to `h`. An "auditnopass" status sets 审核失败 and passes true. Any other status passes false. `img_play` gets true from `h` only when `PictureMimeType.isHasVideo` matches the media type. The name `h` is unclear and probably does not resolve on the view holder. From how it is used, it is the show-or-collapse toggle, so I map it to `setGone(id, visible)` and keep every boolean as it is.

I choose `setGone` rather than `setVisible` because a hidden label or play icon should not reserve space. `setVisible` is the mapping I use where an unclear `i` takes a boolean, as in `AddFriendAdapter`. The other adapters need the same renames, including text and colour helpers. A test should check label visibility for each of the three status cases, and the play marker for video and non-video items.